The click and checkbox handlers in UserDownloadHistoryActivity, like those in many other screens, take an unclear `g.k2` type as their argument. It should be the standard Kotlin `Unit`, so the code reads plainly and uses the same type as the rest of the app.

In UserDownloadHistoryActivity, two handlers take the event payload as `g.k2`: `onInfoClick`, which only calls `dismissInfoPop()`, and the inner `onCheckChanged(File, k2)`, which reads `checkBox.isChecked()` and selects or deselects the file. Neither uses the argument. It exists only to match a consumer signature, probably fed from a click stream like `i_2.c(...)` elsewhere, whose elements are Kotlin `Unit`. The name `k2` says nothing about that, and the same alias runs through presenters, dialogs and activities across the project.

I'll swap the import for `kotlin.Unit` and retype both parameters, leaving the bodies alone. I'm doing this as one sweep over every file that imports `g.k2`, so none is left behind. Since this is a type rename, the build is the main check. The method references must still bind to the RxBinding consumers, which needs `kotlin.Unit` to be the type those streams emit; that is worth a look. Afterwards I'll grep for any remaining `g.k2` imports.